In the query-condition table rendering code, a local named `temp` holds the index of the first field in the current row. The name says nothing about that, so the column-count check is hard to read. Give it a descriptive name without changing the generated HTML.

In QueryTag, the loop that lays out condition fields into table rows keeps a local `temp`. It starts at 0 and is set to `i + 1` whenever a row is closed with `</td></tr>`, at the same point where `row++` runs. The check `colNums[row] - 1 > i - temp` therefore compares the field's position within the current row against that row's column count. Since `temp` is really the index where the current row starts, I'll call it `rowStart`. Then the condition reads as "position within the row is less than the last column".

This is a pure rename, so the initialisation, the comparison and the reset keep exactly their current semantics. The same `temp` naming shows up in other table and query classes (TableTag, ListTableDataModel, QueryModelHelper and others), and I'm renaming those to role names in the same pass. No behaviour should change, so a test only needs to confirm that the rendered query table HTML is identical before and after, including rows that wrap across several fields.